The image-grid helper in the homework display screen names its RecyclerView parameter `rvUpload`. That suggests it only fills the upload list, yet its doc comment says it populates whatever view it is given. The parameter should get a neutral name so readers are not misled about which grids it serves.

`initImgAdapter` takes a RecyclerView and a list of `ImageShowBean`. It puts a three-column `GridLayoutManager` on the view, attaches a fresh `HomeWorkAdapter`, and hands the list to `setNewData`. The doc comment says each call sets a fresh adapter and that calling it again for the same view replaces what it showed. So the method is a generic grid filler. Calling its parameter `rvUpload` ties it to one particular list, which is probably only one of its callers.

The fix is a pure rename to `recyclerView`, with both uses inside the body updated to match. Behaviour stays exactly the same: same layout manager, same adapter type, same data call. Because the parameter is local, no callers need to change, and no other file is touched. There is nothing new for a test to cover beyond checking that the file still compiles and the grids render as before.